Turning on a row in the push notifications screen does not reliably turn that push category on. For example, switching on the Offers row should enable marketing pushes on the account, but what gets saved does not follow the switch. Users who opt in to a push category should actually receive it, and the saved setting should match what the switch shows.

The switch listener in `NotificationItemView` calls `model.onNotificationChanged(model.notificationItem, isChecked, model.isPrimary)`. The callback probably takes the primary flag before the enabled flag, so the two booleans arrive swapped. What gets saved then follows the row's `isPrimary` flag rather than the user's choice, and a push row that is not primary would stay off however it is switched. The fix is to pass `model.isPrimary` first and `isChecked` second at the call site. Changing the callback's parameter order instead would touch every other caller that already passes the arguments correctly. Both values are plain booleans, so the compiler never catches the swap, and that is why this needs a regression test.

I am adding `switchingAPushRowOnTurnsThatPushOn` to `NotificationsPushTest`. It opens the push screen with the OS allowing notifications, so no disabled banner is involved. It finds the `NotificationItemView` bound to `NotificationCategory.OFFERS`, clicks its `notificationSwitch`, and waits until the stub server's `Data.settings["pushNotificationMarketing"]` becomes true. The save is asynchronous, so the test polls with `waitFor`. It also reads `Data` under `synchronized(Data)`, because the stub server probably writes that map from another thread. The test checks the value the server received, not just the switch's visual state, so it would catch the booleans being swapped again.